The Robolectric launcher can start an activity, service, receiver or worker with extras, prefs and an action, but there is no way to give it a GPS position. Location-driven code, such as the metering service that records the fleet's path, never receives a fix, so its behaviour cannot be exercised or seen from the launcher. I want to pass one or more lat,lng positions on the command line. The device should report them in order after the component has started, with the permission and looper time the app needs to act on them. Reverse-geocoding calls should also go to the local stub server.

Right now the launcher sets up a StubServer and points the SERVER_URL and MAPS_URL prefs at it. It starts providers and builds an Intent from the arguments: --extra, --bool, --int, --json, --pref, --action and --task-removed. Anything else throws "unknown option". Then it starts the component and runs the main looper. Nothing ever touches the LocationManager. A component like MeteringService, which asks for GPS_PROVIDER updates in onStartCommand and writes a path item on the second and later fixes, just sits idle. There is also a new GEOCODER_URL setting whose default is an outside host, so any reverse geocode would try to leave the sandbox.

I'll add a repeatable option, --location lat,lng, and collect each value as a GPS_PROVIDER Location in a list. The fixes must go out after the component starts, because MeteringService only registers its listener in onStartCommand. Anything simulated earlier would reach nobody. So they go out after the kind switch and before runMainLooper. If any fix was given, I grant ACCESS_FINE_LOCATION before the component starts. MeteringService checks that permission first and calls stopSelf if it is missing. Granting it only when fixes exist keeps the existing no-location runs unchanged.

Timing matters too. The service requests updates with a 5000 ms minimum time, so fixes sent back to back could be throttled. Each fix gets a wall-clock time 5000 ms later than the one before, based on its place in the list. After each simulateLocation I advance the main looper by five seconds. The elapsed-realtime stamp is set only when the fix is sent, not when it is parsed, so it matches the looper clock that idling has moved forward. I use ShadowLocationManager.simulateLocation rather than calling the listener directly. That way the real requestLocationUpdates path, provider filtering and all, is what gets exercised.

Parsing is simple: split on a comma and Double.parseDouble each half. A bad value throws, which fits how the other options fail loudly. I'll also point GEOCODER_URL at the stub server, just as TestServer does for tests, so the launcher and the tests use the same setup. The usage comment gets the new option.

To check it, run the service with three fixes and confirm two path items are stored. The second item should run from the second point to the third. With no --location, the output should match what it was before.